Many view lookups across the message, search, wallet, works, comment and video screens still carry explicit casts on findViewById results. These casts are redundant with the generic signature, clutter the setup code and trigger lint warnings. Remove them without changing behaviour.

In MessageCommentFragment's setup, refreshLayout and messageList are assigned through explicit casts to SmartRefreshLayout and RecyclerView, while emptyView right next to them already uses a bare findViewById. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. They only make the code inconsistent and noisy. Dropping them leaves the same resolved types and the same runtime check, because the implicit cast still happens at assignment. So a wrong layout id or view type still fails with the same ClassCastException.

The same pattern needs cleaning in the sibling fragments, activities and dialog that bind SmartRefreshLayout, RecyclerView, EmteryView and plain widgets. I'll do them all in one pass. The only case needing care is a call whose result isn't assigned to a typed field or local, where inference has nothing to work from. These are all plain assignments, so that doesn't arise. No test is needed beyond the build compiling and the screens inflating as before.